Two depreciation calculations accept or reject the wrong inputs. When the first year is a part-year (month below 12), the period check lets through any period, even far past life plus the one trailing part-year period. Separately, a negative cost passed to the sum-of-years'-digits calculation does not come out as a per-record error. It is turned into a general transformer failure. Periods beyond life + 1 should be rejected with the existing message. A negative SYD cost should be reported as a bad record, so one bad row does not look like a failure of the whole transform.

The period check near the top currently rejects only when `Math.abs(period) > Math.abs(life) && month == 12`. With `month` below 12 nothing is rejected at all. The comment above it says one extra period, life + 1, is allowed for the trailing part-year, but no upper bound is enforced. I plan to keep the full-year clause as it is and add a second, independent clause, `Math.floor(period) > life + 1`, joined with OR. Flooring means a fractional period that still lies within period life + 1 passes, and anything beyond it logs TX_FIN_3004 like the existing case. For month 12 the first clause is already stricter, so the new clause only matters for part-year starts. Since both values are already non-negative, I don't need abs on the new clause.

In `computesyd`, the negative-cost validation raises `InvalidRecordException`, but the trailing `catch (Exception e)` swallows it. It logs TX_CMN_3013 with "Exception in computeSyd!" and rethrows as a plain `TransformerException`. That is why the caller sees a generic failure. I'll add a `catch (InvalidRecordException ire)` ahead of the catch-all that simply rethrows. `InvalidParamException` and everything else still goes through the catch-all unchanged. Narrowing the catch-all itself would change behaviour for those other failures, which I don't want. This compiles only if `InvalidRecordException` is a `TransformerException` subtype or unchecked, and I need to confirm that. I also need to check that the per-row caller really handles it as a record error. Both comments, in `computesyd` and at the call site, must be updated to match.

Tests should cover: month below 12 with period life + 1 accepted and life + 2 rejected; month 12 with period life + 1 rejected; and a negative SYD cost surfacing as `InvalidRecordException`, not a generic `TransformerException`.